The loyalty coupon details mapper no longer compiles against the `LoyaltyCouponDetails` model, whose properties have been renamed. It should build the model again with the same JSON keys and the same per-field handling, so coupon details keep showing correctly.

Right now `GetCouponDetailsMapper` builds `LoyaltyCouponDetails` with the named arguments `title`, `imageUrl`, `rulesAndConditions` and `validityLabel`. The model's constructor probably now expects `name`, `image`, `rulesUrl` and `availabilityLabel`, the same naming style used for voucher details. The other parsers and mappers in this area, such as `VoucherDetailsMapper` and `VouchersParser`, are being moved to their models' new names in the same way. So the fix is just to switch these four argument names. "Title", "ImageUrl", "RulesAndConditionsUrl" and "ValabilityLabel" stay as the JSON keys because the backend contract hasn't changed. The accessors stay too: `string`, `stringOrNull` and `stringOrEmpty`.

Someone could suggest correcting the "ValabilityLabel" spelling, but that is the server's key and must stay as it is. Callers that read `title`, `imageUrl` and the other old names on `LoyaltyCouponDetails` elsewhere still need checking and updating. A mapper test should feed a sample JSON and check that each renamed property gets its value. It should also check that a missing "ImageUrl" or "RulesAndConditionsUrl" gives null and a missing "ValabilityLabel" gives an empty string.